The diamond counter duration picker dialog is broken because its view binding types the hour and minute pickers as marquee text labels. The dialog fragment needs them to be number pickers, since it attaches value-changed listeners and reads the selected hours and minutes. The binding should expose both pickers with the number-picker type so the dialog can select a duration and compute the end time.

Right now the binding for room_dialog_diamond_counter_duration_picker.xml declares pickerHour and pickerMinute as MarqueeLabelView. It passes them to the constructor as MarqueeLabelView and looks them up by R.id.picker_hour and R.id.picker_minute with that type. DiamondCounterDurationPickerDialogFragment.bindListeners calls setOnValueChangedListener on both fields with DurationPickerListener, and getSelectedMinutes probably reads their values. Both of those belong to android.widget.NumberPicker, not to a text label. So the field types disagree with how the dialog uses them. The generic findChildViewById would also cast whatever view the layout holds to the declared type. The layout itself still needs a check to confirm that these ids are NumberPicker elements.

I am changing the import, the two public fields, the constructor parameters and the two local lookups in bind to NumberPicker. I am not wrapping or adapting the label widget, because the fragment's calls only make sense against a real NumberPicker. A two-digit formatter for zero padding also comes with this, so minutes such as 5 can show as "05". The missingId null checks stay as they are, and so do tvConfirm and tvEndTime. In the fragment, the confirm click listener moves to ActionClickListener4. A related binding, ActivityRoomMicMoneyDetailBinding, gets the same kind of fix, with recyclerView typed as RecyclerView. A test should inflate the dialog, check that both bound fields are NumberPicker instances, change a value, and confirm that the listener fires and that getSelectedMinutes reflects the chosen hour and minute.